Records that write rows into the SQLite insert statements pass each value through one generic bind call. Nothing says whether a column gets an integer, a double or a string. The column type should be explicit and checked at compile time for every record, so a wrong-typed value cannot slip into a row unnoticed.

In SubjectConfSubjectItem.bind, every column goes through binder.bind(index, value). That includes the boolean flags, which are folded to 0 or 1 first, and the ids, subject and position. The generic call hides which SQLite type each parameter gets. I am moving the binder to typed methods (int, long, double, string). Every record has to pick the matching one. That covers this class and its siblings, such as SubjectConfCategoryItem, Tag, TransportOptionBase, ActiveItem and Subject.

Here all eight parameters are integers. The flags stay computed as 1 only when the Boolean is non-null and true. The other fields probably are int or Integer, and that still needs a check. A null Integer would fail on unboxing when passed to bindInt. A test should bind one record and assert that parameters 1 through 8 receive the expected int values in order, with each flag as 0 or 1 and null flags giving 0.